The Robolectric reset plugin that runs between tests does not clear everything that carries over. The voice-type database helper is dropped without being closed, and the debug flags that mark the settings and voice-type activities as visible keep their last values. New tests for the database upgrade, the content provider and the recognition manager need every test to start from a clean state.

Between tests, ResetAppState sets the app singletons to null, including VoiceTypeDBHelper.instance and VoiceTypeDBHelper.database. It never closes the helper, so the old SQLite connection probably stays open. A new test such as the upgrade case, which opens its own database file and sets the version before VoiceTypeManager loads, could then run into a leftover handle or a stale connection. The plugin also never touches DebugSwitches.settingActivityVisible or voiceTypeActivityVisible. A test that opens an activity can leave them true, and that probably changes how later tests behave, for example around notifications.

My plan is to close the helper when it is non-null, before clearing the fields. A null check is needed because many tests never create it. I also reset both visibility flags to false next to the notification and dialog resets. Closing the helper is better than only clearing the fields, because the file handle is released deterministically. The new DB-helper and manager tests running in one JVM in any order should show whether this works.